The trust (custody) notification service accepts the platform's callbacks for tenders, roaming and automatic tenders, full-loan settlement and failed-loan unfreezing, credit assignment, normal and early repayment, direct transfers, loan signing, the current-account ("活期宝") auto-repay authorisation and purchase, and VIP applications. Today every one of these handlers does nothing and returns null. The platform therefore never gets a success reply, and none of the local records or member balances follow what the platform actually did. Each callback should bring tenders, loans, transfers, repayments, fees and account balances in line with the outcome exactly once, even when the same notification arrives more than once, and should answer with success.

Right now every business callback in TrustNotifyServiceImpl that deals with loans and money is a stub returning null. Withdrawals and a few others already return TrustNotify.SUCCESS and update records, but a tender notification, for example, leaves the tender pending. It also never freezes the investor's money or raises the loan's credited amount. Repayment notices change neither the repay period, the recovers nor anyone's balance. The null reply also tells the platform the callback was not handled.

The platform may send the same notification more than once, so the main need is that each side effect happens exactly once. The base class already has finish, which moves a record out of status -2 with a conditional update and reports whether this call changed it. That covers pending records, but tenders, repay periods, recovers and transfers sit in status 0 once they are live. So I'll give finish a "from" status in the base class and gate every balance change on it returning true. I could read the status in Java first and branch, but two copies of a notice arriving at once would both pass that check. The conditional update decides in one statement. For records that just need "pay on success, fail otherwise" (sign-loan fee log, current-account purchase, VIP apply), a shared pay helper in the base class can combine finish with changeAccount.

Edge cases. A tender notice may carry no amountId, as the automatic tender does, so I look the tender up by its ind matching the nid. On success the tender goes from -2 to 0 and the amount is frozen. If the deposit certificate is requested, the certificate fee is paid as well. The loan's credited_amount is raised only while credited_amount + amount stays within amount, and progress is recomputed in the same statement. I also write a TrustTenderLog with the freeze trx id. Settlement from completeTransaction treats part_status 3 as a failed loan: status 0 goes to -1 and the money is unfrozen. Otherwise status goes to 1, the frozen money is debited and the borrower is credited. For a credit assignment, the transfer moves from 0 to 1 with buy_member_id set. The tender and its unpaid recovers move to the buyer. The buyer pays the price, and the seller receives the price minus the price times transfer_fee, rounded to 2 places.

For repayment, the period moves from 0 to 1. Each recover is finished individually, and each lender receives principal plus interest minus recover_fee, or principal only for early repayment. The borrower is charged the sum of only those recovers this call actually finished. If a balance would go short, I log an error rather than abort, because the platform has already moved the money and the local record should probably still follow. The direct-connect overloads take the period from the trustLog in notifyParam.

Other pieces have to change alongside. The base class needs finish with a from status, pay, applyVip and a getById helper. The request service has to fill in its matching stubs, such as tender and creditAssignment, so the pending records these callbacks settle actually exist. hqbAutoRepay just sets is_auto_repay on the config row. buyHqb must insert a current-account row when the update matches no existing one. directTransfer only needs to acknowledge.

Tests should go end to end: a request through /phone/trust/{op}, then a signed platform notification, then assertions on the rows. They should check tender status, frozen and usable balances, the loan's credited amount, settlement in both the confirm and cancel directions, and buyer, seller and fee after a transfer. They should cover recover payouts net of fees and the borrower's total, plus VIP and current-account purchases. Above all, a repeated notification must leave balances unchanged.